In the stone armor registration, the local variable holding the shared armor material is named `enuma`. The name says nothing about what the variable holds, and the same variable is passed into all four armor pieces. Anyone reading or editing this element has to work out that `enuma` is the stone armor material. It should have a descriptive name so the material setup and the helmet, chestplate, leggings and boots constructors read clearly. Behaviour must not change: the same material values, slots, registry names, unlocalized names and creative tab.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "STONE_ARMOR", the texture prefix "more_vanilla_items:stone", durability factor 11, reduction values {1, 4, 4, 1}, enchantability 6, a stone place sound, and toughness 0. It stores this in a local called `enuma`. Four suppliers are added to `elements.items`, one for each of HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that same local, with its own unlocalized and registry name and `TabMoreVanillaItems.tab`. The only problem is the name `enuma`, which is unclear. The surrounding comments already explain the material and the shared use, so the variable name is the one part that does not describe itself.

I will rename it to `armorMaterial`, which matches its type and fits how the comment above the suppliers says all four pieces share one material. I could name it after the stone theme, but the method only registers stone armor, so the shorter generic name is clear enough. Renaming is also better than inlining the call into each supplier. Inlining would register the material several times, and it would move the material's creation into the deferred suppliers. The rename has to reach every use: the declaration and all four lambdas. The lambdas capture the local, so it must stay effectively final, and a plain rename keeps it that way.

Nothing outside this method should refer to a local variable, so no other file needs changes. The string "STONE_ARMOR" passed to the helper stays as it is, so the enum constant name is unaffected. No new test is needed. Compiling the code and checking that the four stone armor items still register with their current names, slots and tab is enough to confirm the rename.